The private space folder view and the folder preview view each build their 2×2 icon grid on a folder-only grid class. We want them on the launcher's shared grid container so that folder grids behave and are maintained like every other grid, and so that the duplicated grid type can be dropped.

Right now PrivateSpaceFolderView keeps a public gridLayout field typed as FolderGridLayout. It builds the grid itself, setting two columns and two rows. FolderPreviewView does the same in onInitData and adds icons through addItemView with GridLayoutParams. That grid exists only for folders, so folders run on a separate grid implementation. I'm retyping both fields and constructors to GridLayoutContainer. I'm keeping the callers as they are rather than rewriting them. setColumnCount, setRowCount and the click listener stay the same. In the preview, the add call becomes the standard addView with the same params.

Before FolderGridLayout can go, I need to check a few things. Any other code that reads gridLayout from either view expecting the old type still needs a look. So does anything else that calls addItemView. I also need to confirm that GridLayoutContainer handles GridLayoutParams, getGridCol and the blur background sizing in the same way. A test should pin the 2×2 placement: index 3 lands at column 1, row 1.